The step buttons on the music crop screen (the ones that nudge the crop start and end and the fade-in and fade-out points by 100 ms) break on devices whose language uses a decimal comma, such as German. Tapping one fails while reading the slider value instead of moving the handle, so the screen becomes unusable for those users. Every step button should behave the same whatever the device language is, moving its handle by exactly one step within the existing limits. It should not fail, and it should not round the value differently.

Every step button handler on this screen follows the same pattern. It takes the progress of a handle on seekBarRange or seekBarRange2, formats it with String.format("%.1f", ...) to round it to one decimal, and parses that text back with Float.valueOf. Then it adds or subtracts 100 and checks the result against the handler's bound. Those bounds are zero or the end for the start, the start or the slider maximum for the end, and the crop start or end for the fade points. The rounding goes through text, so the text has to be something Float.valueOf can read.

That is the cause. String.format without a locale uses the default locale. Under a locale like Locale.GERMANY the result is "12345,0", not "12345.0". Float.valueOf is not locale-aware and only accepts a dot, so it throws NumberFormatException inside onClick, and nothing catches it. On a device set to such a language, the first tap on any step button crashes the screen.

The smallest fix that keeps the behaviour the same is to pin the formatting locale to Locale.ROOT in each of these calls and add the java.util.Locale import. Locale.ROOT always uses a dot as the decimal separator. The formatted text then always parses back, and the rounding matches exactly what users with a dot-decimal locale get today. The code suggests other approaches. One is to drop the text round-trip and round numerically with Math.round. Another is to parse with a NumberFormat for the default locale. Both are reasonable, but the numeric one could change how halfway values round compared with the formatter. The locale-matched parse keeps two locale-dependent steps that must stay in agreement. Pinning the format to a fixed locale changes the least and is easy to check by reading the code, so every handler gets the same one-argument change and keeps its bound checks as they are.

The fix has to cover every call site, not only the one a tester happened to hit. All eight handlers share the pattern, the four on the crop range and the four on the fade range, so each of them gets the same change. I also want to look over the rest of the file for other String.format calls or number parsing that depend on the default locale, for example wherever the selected-time label text is built. The SimpleDateFormat import suggests dates are formatted here too. Date formatting only affects display and probably does not feed back into Float.valueOf, but that still needs a look rather than an assumption.

There are also edge cases in the values. Progress values are in milliseconds and can be large. Locale.ROOT adds no grouping separators with %.1f, so a value like 123456.0 stays parseable. Negative results cannot reach the formatter, because only the current progress is formatted and the bounds apply afterwards.

For the test, the crop-job test should switch the default locale to Locale.GERMANY around a step-button click, for example iv_endAdd, and restore the previous locale in a finally block so other tests are not affected. It should pin down that the click does not throw and that later clicks, along with the save or audition flow that follows, still see a correctly stepped range. One step button covers the shared pattern, but the assertions after the click should confirm the handle really moved by one step, not only that nothing crashed.